The ID tools "dissociate" action goes nowhere today. Picking it from the landing hits a "no screen" stub, and the app has no way to tell the backend to remove an identifier from a vehicle. Operators need to dissociate a QR code, plate, helmet, brain and similar parts from a bird in the app.

Right now BirdPartManagerImpl is an empty class implementing an empty BirdPartManager, and BirdPartClient declares no endpoints. So nothing in the tree can remove a part from a bird. I'm giving the manager a dissociate(birdId, option) that returns Completable. It delegates to a new DELETE "bird/part" call on the client, which takes bird_id and id_tool_option as query params and returns Single<Response<Unit>>. The body is empty, so I run the result through getNullableResponseBody, subscribe on Schedulers.io() and drop the value with ignoreElement(). The presenter only cares about success or failure. It probably switches back to the main thread itself before showing the status dialog.

Around this, the navigator has to start the new dissociate activity, and the status converter needs cases for the ES/IT plates, the helmet and the physical lock sticker. A test should pin that the manager forwards birdId and option unchanged, completes on a successful response, and errors when the response fails.